Across the app's activities and fragments, view lookups are still written with explicit casts, such as (TextView) findViewById(...) or (RecyclerView) view.findViewById(...). The casts have been redundant since findViewById became generic, and lint and the IDE flag them as warnings. They clutter the initView code in screens like the service package detail screen and bury the warnings worth reading. The wanted outcome is that these redundant casts go away everywhere, with no change to which views are bound or how the screens behave.

In MyServerDetailActivity.initView, every view reference is fetched with an explicit cast: headBar as HeadBar, the bold label TextViews and the value TextViews, both RecyclerViews, and iv_open as a CheckBox. Each result is assigned straight to a field whose declared type already matches. Because findViewById now infers its return type from the assignment target, the cast adds nothing and only produces a "redundant cast" warning. The same pattern appears in the other screens, including ChooseVisiterPeopleActivity, CommentActivity and HomeFragment.

The fix is to drop the cast and let inference pick the type from the field or local declaration. I'm not adding a helper or a bind-by-annotation library. That would change how views are wired, which this cleanup doesn't need. It is also a mechanical edit, so it is easy to review. The inferred type comes from the target, so a wrong field type would now surface at runtime as a ClassCastException, just as a wrong cast did before. Behaviour therefore stays the same as long as the field types are left alone. The surrounding logic stays exactly as it is: setting the headBar title from getServicepackname, applying setFakeBoldText to the labels, attaching the adapters, and calling iv_open.setChecked(false) before its listener is attached.

There are a few edge cases. Some calls carry no target type. One example is a lookup passed straight into a method call or chained as findViewById(...).setOnClickListener(...). In those cases removing the cast is not possible, or it changes the type that gets inferred, so those cases need to be left alone. HomeFragment's activity().findView(mIndexHead, ...) is a project helper. I still need to check that it is generic before I strip its cast. Locals such as the CheckBox in the row click handler and the LinearLayouts in the popup have explicit declared types, so inference works for them. I'll go through the remaining files in the same way. I also need to confirm that compileSdk and the support libraries are new enough to provide the generic signature.

A compile plus a lint run that reports no redundant-cast warnings is the main check. A quick smoke test should confirm that this screen still shows the package name in the head bar and that the service list keeps its layout visibility until the checkbox is toggled.